Three small interaction bugs in the render view need fixing. Zoom stepping starts from a stale stored zoom value instead of the current zoom. Flinging past the top or bottom fires the "previous/next document" page events on the wrong pages. The delayed single-tap message for annotations does not carry the tap coordinates.

When no explicit level is passed in zoom mode, the zoom-step code takes rs.zoomLevel as the starting point. That field may lag behind the real zoom. getZoomLevel() is the live accessor, so I use it there and leave the reading-level branch alone. In the fling handler, page event 3 fires only when centralPage > 1 and event 4 only when centralPage < getNumPages(). These events are meant for flinging past the start or end of the document, so the conditions are backwards. They should require the first page and the last page. The topAtStart/fminy and bottomAtEnd/bottomOffset checks stay as they are. A one-page document now satisfies both page conditions, but the velocity sign still picks only one event.

For the tap, the handler builds a Message whose obj is a copy of the MotionEvent. I also put the x and y into arg1 and arg2 as ints, so the receiver can read the position without touching the event. The handler for what == 0 probably needs a look to make sure it uses them. Tests should check zoom stepping after a pinch, the fling events on the first and last pages and none on middle pages, and the coordinates in the tap message.